In three of the Firestore query functions in ForYouTools (latest shared links, latest shared stickers and suggested shared links), the code inside each `launch { }` block sits at the same indentation as the `launch` line. That makes it look as if the sign-in check and the try/catch are outside the coroutine. The suggested-links function also uses two-space indentation, unlike the rest of the file. One comment says uncaught exceptions propagate out of `coroutineScope`, but the code uses `runBlocking`. I want these blocks to read correctly and consistently, with no change to behaviour.

Each of the three functions opens `runBlocking`, starts a job with `launch`, and then joins it. Inside the job it signs in anonymously and returns from the launch if that fails. It then builds a query on `shared-links` in a try block, applies the child-friendly or content-level filtering, and writes into `result.element` or `links.element`. The catch handles `FirebaseFirestoreException` and logs it. The logic is fine, but the bodies are not indented under `launch`. The closing brace of the launch lambda ends up at the same level as the code it closes. When reading it, it is easy to think `signInAnonymously()` and the try run directly in `runBlocking`, and that `return@launch` leaves something else. In `getSuggestedSharedLinks` the body also uses two-space steps, which makes the nesting of the keyword/tag loop even harder to follow.

The fix is to re-indent the three lambda bodies by one level, using the file's four-space style. The two-space body in the suggestions function gets converted to four spaces throughout. I considered restructuring instead: dropping the `launch`/`join` pair and running the body straight in `runBlocking`, or returning values instead of writing into `Ref`-style holders. The code suggests both would be possible. But that would change control flow: `return@launch` would need a new label, and the exception path would move. That is a different task from fixing readability, so I keep the structure exactly as it is and only move whitespace.

The one wording change is in the catch comment of the latest-links function. It claims other exceptions "propagate out of coroutineScope". No `coroutineScope` is used there; the enclosing builder is `runBlocking`, so the comment should name that. I leave the other comments as they are, including the one in the stickers function that refers to `getLatestSharedLinks` while the log tag says `latestSharedLinks()`. Whether that naming is accurate still needs a look against the actual function name, but it is outside this cleanup.

Re-indenting Kotlin carries one risk: brace-less `if`s whose body is preceded by a comment. In the latest-links function, `if (!isChildFriendly)` is followed by a comment and then the `result.element = result.element.filter { … }` assignment. The assignment must remain the single statement governed by that `if`. I keep the same line order and only shift columns, so it does. The same applies to the brace-less `if (it.getBoolean("approved-child-friendly") == false)` / `else` pairs inside the filters. I also keep the early-return braces in the suggestions function and the `when` over `Suggestions.Confidence` unchanged. Every brace needs to be counted so that `job.join()` still follows the launch's closing brace.

Nothing else should need to change. No signatures, names, query fields, limits (20, 10, `limit`) or log messages are touched, so callers are unaffected. Other files need no update, but if the project has a formatter or lint configuration it is worth checking that it agrees with four-space lambda bodies, so this does not get reverted.

Because this is purely formatting, the right check is that behaviour is identical. Existing tests around these functions, if any, should pass unchanged. Any test I add should pin down the observable contract rather than the layout. On sign-in failure, the result holder keeps its prior value. A Firestore exception is swallowed and logged. In non-child-friendly mode, a link with `approved-child-friendly == false` and a `min-content-level` above the user's level is dropped. A missing `min-content-level` counts as 0.